Several detail observers, binders, adapters and text watchers cast values to CharSequence before calling StringUtils.isEmpty on them. Those values are getCategoryName, getSex, getDecOrderPics and the search keyword, and all of them are Strings. The casts are noise that makes these calls harder to read. I want them gone across the codebase, and the empty-check behaviour must stay exactly as it is.

In this observer, StringUtils.isEmpty is called twice with a redundant (CharSequence) cast. One call decides whether the category view is GONE or VISIBLE from entity.getCategoryName(). The other guards the split of getDecOrderPics() on commas into an ArrayList for the adapter. Both arguments are already Strings. A String is a CharSequence, so the cast does nothing. Dropping it leaves the same overload and the same result for null, empty and non-empty values. The comments about null or empty hiding the label and clearing the adapter stay true.

I'm only dropping the casts, not rewriting the checks with TextUtils or inline null-and-length tests. That keeps the change purely cosmetic. One thing still needs a look: if StringUtils has a separate String overload, removing the cast could bind to it. It probably behaves the same, but I should confirm. The same pattern appears in the friend, design and three-master observers, OrderSearchTextWatcher, InteriorOrderChildAdapter and probably other files, so I'll clean those up together. A test should check that a null or empty category hides the label, that a non-empty one shows it, and that "a.jpg,b.jpg" yields two adapter entries.